On the activity detail screen, tapping the activity image opens a browser that shows the grade values from the comma-separated grades field, not the activity's picture. When grades is empty, the browser has nothing to show. It should display the activity's own image.

Right now `gradeList` is created but never filled. Inside the non-empty `getGrades()` branch, `imageList` is replaced with a new list, filled with the split grade strings, and passed to `ActivityJoinGradeAdapter`. So the grade grid and the image browser opened from `iv_action_img` share one list of grade numbers. The browser never receives `getImg_url()`. When grades is empty, `imageList` is left in whatever state it already had. The fix is to give each list its own job. The split grades go into `gradeList`, and that list feeds the grid adapter. `imageList` gets `getImg_url()` only when the URL is non-empty, so the browser never receives a blank entry.

Because I stop reassigning `imageList` here and only add to it, I still need to confirm that it is initialized before this point. I also need to check whether this binding can run more than once and leave duplicate URLs behind. A test should check three things: the browser holds only the image URL, the grid shows one cell per grade, and an empty grades string leaves the grid without an adapter while the image still opens.